The retreat countdown code uses vague throwaway names like `s` and `i`, plus a needless temporary before a return. This makes the countdown logic harder to read and maintain. It should read clearly without changing any behaviour or displayed text.

In RetreatManager, getCountDownString computes diff as end_time minus the server time from UserManager. It stores either RETREAT_COMPLETION (when diff is negative) or getString(diff) in a local `s`, then returns `s`. The temporary adds nothing, so I return the conditional expression directly. The result stays the same, including at diff of exactly zero, which still goes to getString. In getString, the leftover hundredths of a second sit in a variable named `i`. I rename it `centisec` so its meaning is obvious. The formatting that follows still has to be checked so that every use of it is renamed too.

In ReportLiveFragment, the caller also holds the countdown in `s` before putting it under TIME_KEY. I rename that to `countDown` for consistency.

This is purely a rename and simplification, with no behaviour change. Existing expectations should still hold, such as 75,500 ms showing "01:15", 999 ms showing "00:00", and a negative diff giving RETREAT_COMPLETION.